On the "my praises" screen, tapping like/unlike or follow/unfollow on a post seems to do nothing: the server state does not change and the item's callback never runs. The "my comments" screen, which offers the same actions, works. The same four actions are also wired by hand in several screens, each building its own coroutine, and it is easy to get that wiring wrong, as this screen shows. I want the praises screen's like and follow toggles to send their requests and run the callback, just as the comments screen does. Every screen should start these actions the same way.

In MyPraiseFragment the like toggle runs viewModel.viewModelScope.launch { PraisePostAction(viewModel, index, callBack) }, and the follow toggle uses the same pattern with FollowUserAction and UnfollowUserCoroutine. MyCommentFragment passes these same values as launch(block = ...), so they are suspend blocks and not the work itself. Inside a launch lambda the block is only built and then thrown away. It never runs, so the request probably never goes out and callBack never fires. The comments screen gets the form right and the praises screen does not. That is the real hazard: the call compiles either way.

I do not want to only fix this one call site. I want each action behind a BBSBaseViewModel extension that launches in viewModelScope itself: praisePost, cancelPraisePost, followUser and unfollowUser. Then a fragment just calls viewModel.praisePost(index, callBack), and the mistake can no longer be written. cancelPraisePost and unfollowUser sit in the new bbs helpers file, next to wrappers for the share actions and the homework screen's aliases. I still need to check where praisePost and followUser are defined. Launching in the view model's scope also keeps a request going if the fragment's view is torn down. The comments screen relies on that.

Both fragments switch to the same calls. The old action imports go and the four extension imports come in. I still need to check whether viewModelScope and launch are used anywhere else in MyPraiseFragment before I drop their imports. The share actions keep their imports. Only the follow call passes the image and name on; the unfollow call gets just the position and the callback. A test should toggle like, unlike, follow and unfollow on the praises screen. It should check that a request is sent each time and that the callback runs once the server confirms.